Long-pressing a key that has no popup characters defined crashes the Arabic keyboard when it builds the popup. The English keyboard has the same fault. A key without popup characters should still open its popup, or fall through to the template popups, without crashing.

When the popup is built, popupCharactersLength comes from Character.codePointCount over popupKey.popupCharacters, taken from index 0 up to its length(). This counts code points, so a surrogate pair counts as one character. If popupCharacters is null, the length() call throws a NullPointerException while the arguments are evaluated, before codePointCount is ever called and before the popup layout is ever inflated. The comment says two template popups later replace this count with their own key count. That suggests some keys probably reach this method with no popup characters at all, relying on a template. So null is a legitimate input here, not a corrupt key.

The smallest fix is to treat null as zero characters, which keeps the existing code-point counting for non-null strings. Guarding earlier and returning would skip the template paths, so I won't do that. The English view computes the count the same way and needs the same guard. I still need to check whether later code reads popupCharacters directly when building the non-template popup. A test should pin down three cases: a null popupCharacters yields a length of 0 with no crash, a string with a surrogate pair still counts it as one, and the template cases still override the count.